OpenCameraInfo's Realm accessors for videoQualityInfos take and return a raw RealmList. That means unchecked warnings, and callers have to cast each element. The getter and setter should carry the element type, VideoQualityInfosEntity, so the compiler checks what goes in and comes out.

Right now realmGet$videoQualityInfos returns a raw RealmList and realmSet$videoQualityInfos accepts one. Both override methods of the proxy interface that OpenCameraInfo implements. The field itself, this.videoQualityInfos, is probably already declared with the element type, so the raw signatures throw that information away at the boundary. PlayP2pInfoGroup has the same problem with p2pInfos and is getting the same fix alongside this one. I'm parameterising both method signatures with VideoQualityInfosEntity rather than suppressing warnings or casting at call sites, because that keeps the type where the data is.

These are @Override methods, so the interface declaration has to match. I need to check that OpenCameraInfoRealmProxyInterface declares RealmList<VideoQualityInfosEntity>; otherwise the override breaks or leaves a mismatch. Anything that reflectively matches these accessors by parameter type still works, because erasure keeps the raw class the same. Callers passing a RealmList of another element type will now fail to compile, which is the point. A test only needs to compile-check: set a typed list, get it back, and read an element without a cast.